EventBatch.clone() is cluttered. It declares locals up front and assigns them later, keeps a temporary that is used only once, uses an unclear loop variable name, and has a redundant cast. Tidy it for readability without changing what the copy produces.

Right now clone() declares event, clone and backup at the top and assigns them several lines later. It clones main into event, builds a new EventBatch, and sets main. It then clones event again into a backup local, which is used only to set clone.backup. It also walks items with a raw Iterator, casting each element to MeasurementEvent as e1 and casting e1.clone() back to MeasurementEvent before adding it. I want to declare event and clone where they are initialised and assign clone.backup directly. I also want to rename e1 to item. Since clone.items is a raw ArrayList, the cast on the add is redundant, so I'll drop it. The cast on it.next() has to stay, because clone() is called on the element.

Behaviour should stay identical. The clone still gets a fresh main copy, a backup cloned from that copy rather than from the original main, and a new list of individually cloned items. The redundant cast would not have caught a non-MeasurementEvent element anyway, because the earlier cast on next() does that. A test should check that the main, backup and item objects are distinct instances that are equal in content to their sources.